The lazily built serializer holder on the `LoadStatus2` enum is declared through a project-local `StateValue` type and a `LazyFactory.lazy` call with a `LazyMode` enum. It should use Kotlin's standard lazy API instead, matching the other serializable types, while keeping publication semantics.

Today `lazyHolder` is a `StateValue` built by `LazyFactory.lazy(LazyMode.PUBLICATION, new LazySerializerFactory((byte) 7))`. Related types use several different helpers for the same thing: `LazyFactory.lazyWithMode`, `LazyFactory.create`, `Lazies.lazy`, `Lazies.create`, and in some places already `LazyKt.lazy`. That spread is the problem. I want this file on the standard library path: `kotlin.Lazy` for the field type, `LazyKt.lazy` as the factory, and `LazyThreadSafetyMode.PUBLICATION` for the mode. The doc comment already describes publication behaviour, so the mode stays the same. I keep the factory argument `(byte) 7` as it is, so the serializer that gets built stays the same.

Retyping the public field can break callers that read it as `StateValue`. Probably they only call `getValue()`, as `serializer()` methods elsewhere do, but that still needs a look. I also need to confirm that `LazySerializerFactory` works as the initializer argument `LazyKt.lazy` expects. A test should check that the serializer resolves once and that repeated `getValue()` calls return the same instance.